The blood-oxygen screen's two tab fragments use misleading names. The list fragment's factory is called isBaseLayoutEnabled, the chart fragment's factory is called resetLazyState, and a private header-setup helper is also called resetLazyState. Rename them to say what they actually do, with no change in behaviour.

Right now HsBloodOxygenListFragment.isBaseLayoutEnabled() just constructs a fragment with no arguments and returns it. The name reads like a boolean query, which is wrong. HsBloodOxygenChartFragment.resetLazyState() has the same problem: it is a plain factory. Inside the list fragment, a private resetLazyState() builds a new ClassicsHeader with Translate spinner style and sets it on mSmartRefreshLayout. It has nothing to do with lazy-load state, and it shares a name with the chart factory, which makes searching for either one confusing. I'll rename both factories to newInstance, the usual Android idiom for a fragment factory, and rename the private helper to setupRefreshLayout. initData keeps calling the helper first, because the helper needs mSmartRefreshLayout already bound.

This is a rename only, so the risk is missed callers. HsBloodOxygenActivity builds its fragment list from both factories, list first and chart second, and that order has to stay in line with mTitles. I'll update those two calls and keep the order. Since the chart factory's old name is public, I'll search the project for any other callers of resetLazyState or isBaseLayoutEnabled. A behaviour test isn't really needed. Compiling, and checking that each tab still shows its own fragment, is enough.